In the listen screen, once the search for the matching item succeeds, the scan keeps going through the remaining outer entries instead of stopping at the match. Also, when a timed session completes, the timing label shows the previously chosen option rather than the reset state. Both should reflect the actual result.

In the nested search, the inner loop sets isGetData and breaks when it finds a match. The follow-up check "if (isGetData) break;" also sits inside the inner loop, after that break, so it can only act on the same loop that already exits. The outer loop therefore never stops early. It probably moves on and may reassign thematic from a later entry before the later check of thematic's children. I'll move the check so it runs right after the inner loop closes, inside the outer loop. A labeled break would also work, but the flag already exists and this keeps the structure. A test should use data where more than one outer entry could match and confirm that the first match is kept.

In the completion branch, timingType is reset to 0, but the text is still built from pos, so the label shows the old selection. Passing timingType to ReciteUtils.getTimingTypeText makes the label match the reset value. A test should check that after completion the label equals the text for type 0.